The error-event and common-event repositories call the shared converters by the same generic names, such as toEmitterEvent, so it is hard to tell which entity type a call converts to or from. The crash report's file-name key is also now read from where the event model keeps report details, not its old payload parameters. I want each repository's conversions to be clearly tied to its own entity type and the crash-cleanup logic to keep working with the current event model.

Today ErrorEventsRepositoryImpl imports toEmitterEvent and toEntity from app.convert. CommonEventsRepositoryImpl imports toEmitterEvent and toEventEntity. The same name toEmitterEvent serves both entity types, and toEntity versus toEventEntity says nothing about which table is meant. I am giving the converters names that pair up per entity: toErrorEntity and fromErrorEntity here, toCommonEntity and fromCommonEntity in the common repository. I am renaming rather than leaning on overload resolution, because explicit names make each call site readable and make it hard to map a row through the wrong converter. Every call site in both repositories has to switch: insert, update, getAll/getLatest and getById.

In the error repository, the insert path pulls the temporary "ma_cr_fn" key out of event.event.payload.params. It removes the key so it is not persisted, inserts with the limit, and deletes the cached report only when the returned id is at least zero and the name is non-empty. That key now has to come from event.event.reportMeta.details. Reading and removing from that map keeps the same behaviour. The ordering matters: the key must be removed before conversion, or the stored row would carry it. The lookup is a safe cast, so a missing or non-string value simply skips the deletion. The details map probably needs to stay mutable for the removal to work, which I should confirm.

Tests should check several things. An event carrying "ma_cr_fn" in reportMeta.details is stored without that key, and the named report is deleted after a successful insert. A negative id leaves the report in place. A round trip through the renamed converters keeps event contents for both error and common entities.